The online-users panel handler builds one avatar view per added user in a variable called `imageView2`. The number only avoids a clash with the earlier loop, so it reads as a second view tied to the first, which it is not. Give it a plain name, matching the small naming cleanup elsewhere, with no change in behaviour.

For each entry in `onlinePeopleModel.adduserlist`, the second loop creates an `ImageView` on the room. It gives it 40dip by 40dip layout params via `DensityUtil2.dip2px`, makes it clickable and loads the entry's `userimg` through `ImageLoaderHelper`. It then attaches an `AddedUserAttentionClickListener` built with the handler and the index `j`, and adds it to `mLlAllUsersView`. The `2` suffix is only there because the loop just above it also uses `imageView`. Each loop body is its own scope, so both can use the same name. I still need to confirm that the first loop declares `imageView` inside its body and not at method level, or the rename won't compile.

I could pick something more descriptive, such as a name for added users. Using `imageView` in both loops instead shows plainly that they do the same work. Pulling the loops into a shared helper would be a bigger change than this cleanup calls for.

Behaviour must not change. An empty list still adds nothing. A check should still see one view per entry, each wired with its own index `j`.